The live settings screen's data load combines two API responses (page range and page data) through a project-specific combiner type from a separate `functions` package. That dependency is being dropped, so this code won't compile or will pull in an unwanted module. Loading should keep working the same way, relying only on the reactive library's standard types.

Right now `loadData` zips `LiveSettingFunction.getPageRange(context, loginInfo)` with `getPageDataOnlyOnline()` and merges the two `ApiResponse` results through an anonymous `ResponseCombiner` imported from `functions`. The `apply` method builds the `List<BaseSettingItem<?>>` from the range and bean responses. `Observable.zip` already expects an RxJava `BiFunction` with exactly this three-type-parameter shape and an `apply(a, b) throws Exception` signature. So the custom combiner is probably just a thin alias, and it ties this repository to a package we no longer want to depend on.

The smallest fix is to import `io.reactivex.functions.BiFunction` and use it as the anonymous class type. The generic arguments and the `apply` body stay as they are, which keeps the zip semantics the comment describes: emit only when both requests return, and take the error branch if either fails. Other users of `ResponseCombiner` probably need the same swap, and that still needs a look. A test should confirm that the list is produced when both sources succeed and that the error path fires when either one fails.